Pressing BACK twice quickly on the home screen exits the app, but the interstitial ad loaded by the second press still pops up afterward, over a screen that is already closing. The ad should show only for the first press, not once the home screen is exiting.

Right now, every BACK press in HomeActivity loads the interstitial and replaces the AdListener. Its onAdLoaded calls showInterstitial unconditionally. Because the ad shows when loading completes rather than at the press, the second press finishes the activity and then the late load still shows an ad. I could try cancelling the load or removing the listener on the exit path. But checking isFinishing inside onAdLoaded is simpler and covers any late callback, whatever finishes the screen. A first-press load that completes only after finishing is skipped too, which seems right.

The existing test asserts the ad toast appears after the second press and the looper is idled. I'll rename it to say only the first press shows the ad. After ShadowToast.reset, once finishing and idling the main looper, it should assert that no toast exists, using assertNull.